The search repository builds its Rx chains from raw operator objects and integer-tagged mappers. Because the types are raw, the compiler never checks that getPopularKeywords actually produces a List<String>, or that the other two methods produce what their signatures promise. A mismatch would show up only at runtime. The number passed to each mapper also says nothing about what that stage does, so the chains are hard to read or change safely. I want each method's pipeline written with ordinary typed steps, so that the compiler enforces each return type and a reader can see what each stage extracts.

Right now each method takes the Single<ResponseCommon<...>> from getSearchService() and wraps it in a raw SingleFlatMap together with an ErrorResponseMapper or ErrorHandlerMapper built from an integer, plus a trailing mode argument of 1. getPopularKeywords chains two stages: ErrorResponseMapper(6) and then ErrorHandlerMapper(7). getSuggestedKeywordList applies only ErrorResponseMapper(5). getSearchResult applies only ErrorHandlerMapper(6). Both SingleFlatMap and the mappers are raw types, and the existing comments admit the result type is never checked. What each integer selects is unclear from this file. The stage counts and the declared return types suggest that the first popular-keywords stage takes the detail out of the ResponseCommon and the second pulls the keyword list out of PopularKeywordList, and that the single stage in the other two methods takes the detail.

I plan to express these steps directly with Single.map and method references: ResponseCommon::getDetail, then PopularKeywordList::getKeywords for the popular keywords. That gives every intermediate a real generic type (Single<PopularKeywordList>, then Single<List<String>>), so a wrong extraction fails to compile. I prefer map to flatMap because each step is a plain synchronous field read and needs no new source. I considered keeping the mapper classes and giving them generic parameters. I rejected that because an integer-selected switch inside one class still hides which case runs and what it returns. Order still matters in the popular-keywords chain: the detail has to come out before the keywords can. I'll keep the comments saying so and update them.

Edge cases: if getDetail or getKeywords returns null, map emits an error rather than a null item, and subscribers will see that through onError. The mapper names hint that they may also have turned error responses into exceptions. I need to check where that translation happens after the change, for example in the service layer or call adapter, before I remove them. Errors from the service Single itself still pass through map unchanged.

Other places need the same cleanup. The SingleFlatMap and mapper imports go from this file. The conversation history, device and hint repositories build their chains the same way with unclear operator classes and should move to map, flatMap, observeOn, subscribeOn, onErrorReturnItem and defer. While I'm there, the device repository imports DeviceList from the wrong package.

Tests should pin down the following. getPopularKeywords emits exactly the keywords of the PopularKeywordList inside the response. getSuggestedKeywordList and getSearchResult emit the unwrapped detail objects. A failing service Single propagates its error unchanged. A response with a null detail ends in onError rather than a silent success.